The task processor still builds and marks its results with an older set of report types: entry groups and items, object references and results, and separate document-reference and signature-object classes. The results it works on now hold signature targets, signature groups, sign requests and a single data-reference type for any data a signature names. Because of this mismatch, errors are not recorded on what the report actually contains. The processor should use the current result model, so that a failed run marks every target item, signature group and object reference with its status and error detail.

Today, when a run fails, the processor first marks the objects and then calls markEntries with result.getEntryGroups() and result.getSignatureGroups(). markEntries takes two ArrayLists, loops over each EntryGroup, and casts every item to EntryItem before wrapping it in an EncryptingResultWrapper. markObjects walks each ObjectElement's references and manifest references as ObjectReference arrays and gives each one a new ObjectResult carrying a ResultStatus and an ErrorDetail. Further down, the processor builds a DocumentReference for input data chosen by order, and a SignatureObject for the input chosen by inputIndex. All of these types come from the report packages or from model classes that the result no longer uses.

The cause is that the result model has been unified. The task list now exposes its groups as a java.util.List<SignatureGroup> and its objects as ObjectElement instances whose references are SignRequest arrays, which default to empty arrays. SignatureElement keeps its detached data, its document and its signed object as fields of a single DataReference type, and DataReference holds either an InputUri or BinaryData. SignatureItem and SignTargetItem now carry their own status and error detail. The processor has to speak this model, or its markings land on objects that the report never writes.

I am moving the processor onto these types directly, not adding adapters that convert old objects into new ones. Converting would keep two parallel models alive and would double the work every time a field is added. For markEntries I am widening the parameters to List, because getGroups already returns a List, and probably so does getTargets. The loop logic stays the same, with SignTarget and SignTargetItem in place of EntryGroup and EntryItem. In markObjects, each reference gets a pl.com.galmelix.xml.model.ItemResult, written fully qualified to match how ResultStatus and ErrorDetail are already written there. Both DocumentReference and SignatureObject become DataReference, because their names only said where the reference sat, and that role now belongs to the field on SignatureElement that holds it.

Some edge cases need care. getItems() still yields Object, so the cast to SignTargetItem fails if a target ever holds a different item type; I should check what SignTarget.getItems returns. Empty reference arrays on an ObjectElement are fine, because the inner loop simply does nothing. The existing comments still hold: order must be a valid index into resultType.getInputs(), and inputIndex must be a valid index into context.getInputs(), or the lookup throws. This change does not alter either rule.

Other code also needs a look. The SignRequest import has to resolve in this file, and SignRequest.setResult has to accept an ItemResult; I need to check both. Whatever later sets the built DataReference onto a SignatureElement should use setDocumentReference or setSignatureObject as appropriate. Any other callers of getEntryGroups or getSignatureGroups, or any code that still reads ObjectResult, have to move as well. The imports of the now-unused report classes go away.

A test should run a failing task against a task list that has targets, signature groups and objects with both kinds of references. It should then check that every SignTargetItem is marked, and that every reference and manifest reference carries an ItemResult whose status uses the message key and its code, and whose error detail holds the given message and status. A second test should check that the data reference built for an input document, and the one built for a signature object, reflect that input's data.